On the question list screen, the second header control is still bound to the old submit text button (tv_submit), not the connect icon the screen now shows. As a result, tapping the connect icon does nothing, and the binding may look for a view the layout no longer has. The connect icon should respond to taps the same way the submit button did, through the shared click handler.

Right now QuestionActivity_ViewBinding looks up R.id.iv_back and R.id.tv_submit. It attaches a DebouncingOnClickListener to each, and both forward to target.onViewClicked. The submit view is kept in tvSubmitView so unbind can clear its listener and drop the reference. The screen's header now uses an iv_connect icon in place of that submit text. Because findRequiredView is strict, the binding probably fails if tv_submit is gone. If tv_submit is still there, the icon just never gets a listener. I still need to check the layout to see which case applies.

The fix is a straight rename inside the binder. I look up R.id.iv_connect with the same "method 'onViewClicked'" description, keep it in an ivConnectView field, and clear and null it in unbind the same way as the back view. I also update the comment saying both views share onViewClicked. I'm not giving the icon its own method, because the existing contract is one shared handler. onViewClicked in QuestionActivity branches on the view id, so that branch probably needs its case moved from tv_submit to iv_connect, and I'll check that. A test should open QuestionActivity from the community flow and confirm the iv_connect view has click listeners. It should also confirm that the question list still loads with only the member's own question.